The AldaDor payment card management screen is not hooked into the fragment component that the other AldaDor screens, such as amount and success, use, so its UI utilities are never injected. Opening the screen should give it a working `uiUtils`, the same as its siblings.

Right now this component implementation has injection overrides for `AldaDorSuccessFragment` and the other AldaDor fragments, but nothing for `AldaDorPaycardManageFragment`. The fragment component is about to implement `PaycardManageFragmentInjector`. That means this class must override `injectAldaDorPaycardManageFragment`, or it stops compiling and the fragment is left without its field. The matching override and its helper in the other component file go away, so the wiring has to live here, next to the success fragment. I still need to check that the method name and signature match what `PaycardManageFragmentInjector` declares.

I'm following the existing pattern. The public override delegates to a private `injectAldaDorPaycardManageFragment2`, which sets `instance.uiUtils` from `singletonCImpl.providesUiUtilsProvider.get()` and returns the instance. That is the only field I set. The `SelbeRenViewModel` is obtained through `viewModels()` and is not field-injected, so adding anything else here would be wrong. The import for the fragment also has to sit with the other `buy_charge` imports in this file. A test should launch the fragment with injection active and check that `uiUtils` is non-null and is the singleton-provided instance. Opening the screen, which loads payment cards in `initGui`, should not fail on an uninitialized property.